The local server needs two behaviours that nothing verifies end to end. First, an operator at the server's osgi> console should be able to use ecmWriteBlock and ecmWriteUnblock on a repository's content database. While the block is in place, CMIS writes should be refused, and they should succeed again once it is lifted. Second, a web application deployed to the local server should find the connectivity configuration in JNDI. Destinations placed in the server's config_master folder should be visible to it, including ones added while the server runs. Both need tests against a real started server.

The test class already has one end-to-end test, startDeployAndStopServe. Inside its own body it installs a server on free ports and points the props.ini database address from localhost:27017 at an unused port. It then deploys hello.war, starts the server with a shutdown port and a wait URL, and records that port in the shutdownPort field so teardown can stop the server. The two new scenarios need the same setup, with a different set of WARs and a different URL to wait on. Copying that block twice is the obvious route the code invites, and I'd rather not. I'll pull it into a private start(server, waitPath, wars...) helper. It deploys each WAR, sets shutdownPort and returns the HTTP port. The existing test keeps its assertions by reading shutdownPort back after the call.

For the write-block scenario I have to drive the osgi> console from the test. The console is reachable on the shutdown port, so an osgi(command) helper opens a Console to localhost on shutdownPort, turns echo on, runs one command and closes. Console prints to System.out, so the helper swaps in a buffer and restores the real stream in a finally block. The buffer is returned for assertions. Without that restore, a failing command would swallow the output of every later test.

The scenario itself creates a repository with a PUT to /n/repositories/demo. The JSON body and the X-EcmRepUniqueNameEnc and X-EcmRepKeyEnc headers carry the name and key. The repositoryId comes out of the 201 response, and its content database name is scraped from ecmShowRepository output after "content db:". Creating a folder through the CMIS browser binding should give 201. After ecmWriteBlock on that database, the same kind of request should give 409. After ecmWriteUnblock it should give 201 again, and both console commands should report "Done". A small request helper keeps this readable. It reads the error stream for codes of 400 and up, so a 409 does not throw.

On the server side, BackendDao calls EcmConfigurationData.update(null) only inside a branch that reads a configuration. That probably means settings from the server's config_master file are not applied in the other startup path. I'll move the call out of that branch so it always runs before syncOperationsAlsoForStartup, letting the server's settings also override the bundle's configuration. Whether the console commands need more wiring elsewhere still needs a look.

For JNDI I need a WAR with a servlet in it. The test builds jndi.war on the fly from a test web.xml resource and a DestinationServlet class. The servlet looks up java:comp/env/connectivityConfiguration. At /jndi/ it prints the configuration's class name, and at /jndi/NAME it prints that destination's URL. The first request must name LocalConnectivityConfiguration. That explains the new import, and it pins down that the local implementation, not some other one, is what gets bound.

The second half writes a backend destination file into config_master/service.destinations/destinations only after the server is already up. It then expects the servlet to return that URL. This pins down that destinations are read when looked up rather than cached at start. The URL points at port 1 and is never contacted; only the property is read back.